Click handling on views is spread across several differently named helpers from different packages: `onClick`, `setOnThrottledClickListener` and `setThrottledClickListener`. The codebase should use one shared click helper, `setOnSingleClickListener` from `rx`, everywhere, so that taps behave consistently and readers don't have to work out which variant a file uses.

This view holder imports `onClick` from the `click` package and sets it on `itemView` in bind, passing `torratix.id` to `listener?.onClickTorratixItem`. Other files import the same-looking helper from `rx`, `ui`, `viewclick` or `app.ui.click`, and some use throttled listener helpers from `clicks` instead. Because the helpers differ, double-tap protection probably differs from screen to screen, and that is hard to reason about. I'm switching this file to `rx.setOnSingleClickListener` so it matches the rest of the project, rather than keeping `onClick` and pointing its import at another package.

The body doesn't change. The listener is still re-set on every bind, so a recycled row keeps reporting its current id, and a null listener still does nothing. Other files get the same swap. I still need to check whether the old helpers have any callers left before deleting them. A test should bind twice with different ids and confirm that a click reports the latest id.